The ad code around the main view model is hard to follow because the ad library types and calls it uses have short, meaningless names. There is a request configuration class, a request data wrapper, the native ad implementation with its inner remote ad, and methods that set the configuration, initialize, destroy, or read the headline, store, advertiser and media. Every reader has to work out what each one means. I want these to carry descriptive names everywhere they are used, in the view model, the ad callback, the section adapter and the ad flow tests. Ad loading, configuration and cleanup must behave exactly as they do now.

Right now the view model's setup runs `loadData(application)`. It then reads the request configuration from `AdsSingleton`, casts it to `m_2` and calls `a()` on it to get a `RequestConfigBuilder`. It sets the child-directed flag to 1, builds a new `m_2` from every field of the builder, and passes that to `MobileAds.b`. Last, it calls `MobileAds.a(application, AdsLoader(...))`. Cleanup casts every banner and native ad to `ac` and calls `ad.a.w()`, each call in its own try that only logs a `RemoteException`. The request path wraps an `AdRequestBuilder` in `y0_2` before it hands it to `loadAds`. None of these names says what the object is. The comments in this file and in `ContentCallback` exist mostly to explain what `a.w()` or the rebuild does.

The fix is to give the types and members meaningful names at their definitions and at every call site, all at once. `m_2` becomes `RequestConfiguration`, and `y0_2` becomes `AdRequestData`. `ac` becomes `NativeAdImpl`, and its field `a` becomes `remoteAd`, of type `RemoteNativeAd` (it was `G9`). The member calls get their names too. `w` becomes `destroy`, `s` becomes `getHeadline`, `i` becomes `getMediaContent`, `x` becomes `getStore` and `l` becomes `getAdvertiser`. On `MobileAds`, `b` becomes `setRequestConfiguration` and `a` becomes `initialize`. I could instead add aliases or thin wrappers and leave the old names in place. That would leave two names for every concept, and the tests would keep reaching into `.a` anyway.

With a proper `toBuilder()` on the configuration, the cast to `m_2` in the view model probably becomes unnecessary. This depends on what type `requestConfiguration` is declared as on the singleton, and I still need to check that. I keep the cast of `testDeviceIds` to `ArrayList<String>`, because changing it is a separate question. The behaviour has to stay exactly as it is. An XML or IO failure in `loadData` still skips configuration and initialization. Each destroy stays in its own try, so one failing ad does not stop the others. The null checks on `bannerAds` and `nativeAds` stay the same. The `ContentCallback` comment should describe the intent ("it is destroyed") and no longer quote the old call.

The renames go beyond this file. `ContentCallback.onNativeAdLoaded` takes the renamed type. `BookSectionAdapter` reads headline, media content, store and advertiser through the remote ad. `AdFlowTest` builds a `RemoteNativeAd` and wraps it by hand. The class definitions themselves, and any other users of these internal names, need updating as well. I will search the project for leftovers.

The existing flow tests are the right guard here. One checks that every held banner and used ad reports `isDestroyed()` after the activity is destroyed. Another checks that a late ad delivered to a cleared view model is destroyed and not stored, with the banner count still at 4. A third reads headlines through the remote ad before a failed refill. These should pass unchanged except for the new names, and together they show that the rename changes only names, not behaviour.